The instrumented UI suite has grown several long, many-step scenario tests: the provider panel walkthrough, business reviews and events, the admin business moderation flow, the drawer update check and the map pins and filters flow. They chain many screens, waits and stubbed server calls, so they are slow and hard to keep stable. One of them is also cluttered with timing printouts. Drop these scenarios so the suite stays reliable.

In this file, providerPanel logs in as the demo provider and then runs through the whole panel in one test. It edits and saves the phone in "Ficha Comercial", reopens it from the drawer, checks the empty-post validation message, publishes an "Aviso", then visits metrics and plans. Every step waits on text, so one slow render or one changed label fails the whole chain. The failure also says little about which feature broke. The other files have the same shape. AdminTest.businesses moves through three filters. BusinessDetailTest.reviewsAndEvents depends on seed counts and on a share intent. The AppUpdateTest scenario is full of "DBGT" stderr prints, which suggests someone was already chasing its timing.

I am removing these scenario tests outright rather than patching waits or raising timeouts. Longer timeouts would only hide the fragility and make the suite slower. Rewriting them is a separate job that can use smaller, focused tests. In ProviderTest I keep the debug wrapper and pickImage, because other tests in the class probably still use them. I still need to check that nothing else becomes unused, such as imports like performTextReplacement. The same check applies to helpers in the other files that only these tests called. After the removal, the remaining tests in each class should still compile and pass on their own.